In invite-code scan mode (mode 4), scanning a QR code that holds plain text instead of the expected JSON breaks the scan screen rather than rejecting the code. Users should see "无效二维码" and no invite code should be returned to the caller.

In mode 4, `onQRCodeRead` hands the scanned text straight to `new Gson().fromJson(text, QrCode.class)`. It then puts `qrCode.getInviteCode()` under "ykt_status" in an Intent and sets `RESULT_OK`. Nothing guards the parse. A code that is plain text, such as "hello", makes Gson throw a `JsonParseException` subclass. That exception escapes the callback, so the user never gets a clear "invalid code" response.

I will wrap only the parse in a try/catch on `JsonParseException`. On failure it calls `showMessage("无效二维码")` and breaks out of the case, so no result Intent is built and `setResult` is never reached. Catching the narrow Gson type rather than `Exception` keeps unrelated failures visible. I will also update the comment on the case to say that non-JSON text is refused.

A test should open `ScreenMainActivity` with "ykt_status" set to 4 and feed "hello" to the fragment's `onQRCodeRead`. It should wait for the activity to be finishing and assert that the latest toast is "无效二维码". What makes the activity finish after the break probably lies outside this case and still needs a look.